The class that carries a request's URL is called ApiRequest2. It sits next to ApiRequest and reads like a second version of it, which misleads anyone working in the networking code. ApiRequest even stores one of these in its mUrl field, so the two names are easy to confuse in constructors and call sites. I want the URL-holder class to have a name that says what it is. Every Java and Kotlin caller and every comment that mentions it should follow, and request behaviour must not change.

Right now every backend call builds an ApiRequest2 from a formatted endpoint string and hands it to sendSimpleRequest, sendRequest, sendPostRequest or sendGetRequest, together with headers, query params, a body, a callback and a parser. ApiRequest keeps that object in mUrl and takes it as the first argument of both constructors and of initialize. So the class is a URL holder. It also has a two-argument form that WildcardUrlConfig uses to pass "*", and callers reach clientRegistrationId through the class itself, as in ApiRequest2.clientRegistrationId from the deviation-subscription lambdas.

The problem is the name. "ApiRequest2" says "a newer ApiRequest," but the class is not a request. It is the thing a request is built from. In PurchaseApi the endpoint comment says wildcard paths go "through WildcardUrlConfig rather than ApiRequest2," and that line only makes sense if you already know ApiRequest2 is a URL object. Naming the class ApiRequestUrl fixes this at the source, and the existing call shapes read correctly without further change.

I could add a typealias or a deprecated subclass named ApiRequest2 so old callers keep compiling. That would leave two names for one concept, which is the confusion I want gone. Since I own all the call sites, I'd rather rename the class outright and update everything in one pass. That covers PurchaseApi, TicketApi, PaymentApi, ApiRequest's field, constructors and initialize, WildcardUrlConfig, LoadAndEmitLambda and FetchClientRegistrationLambda, plus any other users a project-wide search turns up. The class's own file and declaration change too, and I still need to check that its package stays se.tormevik.utilities.net so the imports stay valid.

There are a few spots to watch. WildcardUrlConfig subclasses the type in Kotlin and passes "*" as the second argument, so the renamed class must stay open and keep that two-argument constructor. Its KDoc should name the new class. clientRegistrationId is read statically from Kotlin, so whatever makes that work now, whether a companion object or a Java static, has to survive the rename unchanged. The PurchaseApi enum comment about VERIFY_PURCHASE and VERIFY_BUNDLE_PURCHASE needs the new name so it stays accurate. In the addon purchase method the local variable is called apiRequest2. I'll only change its type and leave variable names for a separate cleanup, so this stays a pure type rename.

Nothing in the request flow should change. The same endpoints are formatted with the same ids. The same ParamsBuilder params, such as active and code, are sent. The same RequestMethod values go out: PUT for activation and registration verification, GET for the offer fetches and loan verification, POST for proposals, purchases and registration. The challenge-then-register chain in PurchaseApi still shares one clientRegistrationId generated from a UUID. I also want to check for any other uses of the old name outside source code, such as reflection or build files, so they don't break at runtime.

For tests, the main guarantee is that the project compiles with no remaining reference to ApiRequest2. Beyond that, a unit test should pin down that WildcardUrlConfig still yields a URL object carrying the "*" argument, and that ApiRequest built from an ApiRequestUrl produces the same final URL and query string as before, for one plain endpoint and one with a %s placeholder. A quick check that clientRegistrationId is still reachable through the class from Kotlin would cover the static access the subscription lambdas depend on.